The class that models one column of a table's or procedure's script (an attr, input or output element with its attributes) carries the opaque name `rmb`. Nothing in the name says what it is, so anyone reading BaseConnection, the result-set metadata base, the result set, or the Okta connection and metadata classes has to look up the class to follow the code. Please give it a name that says it is a column, and use that name everywhere it appears, including the abstract `createMetaData` signature that subclasses override. Behaviour must not change at all.

Today BaseConnection works with `rmb` all over. Script holds `attrs`, `inputs` and `outputs` as lists of it, built from attr, input and output tags while the script is parsed. `Script.column(name)` searches attrs and then inputs, ignoring case. Result holds an array of it. The sys-table listings, `read`, `mirror`, `query`, `value`, `rows`, `attr`, the insert and update body building in `put` and `node`, the procedure output rows, and `checkInputs` all take or return it. The class itself is small: a kind plus a map of attributes, with a doc comment already calling it "One column". The name is the only problem.

The need comes from readability alone. A three-letter name that says nothing makes every signature in BaseConnection harder to read. This matters most for `createMetaData(Query, rmb[])`, because that is the override point for each driver. OktaConnection and OktaResultSetMetaData both have to import and spell the type, so the odd name leaks into subclass code as well.

I'll rename the class to `Column`. That matches its own doc comment and the word the code already uses for it, as in `Script.column`, the local `c`, and messages like "Unknown column". I could keep `rmb` and add a subclass or alias with a better name, but that leaves two names for one thing. Java also has no type alias, so the old name would keep showing in signatures. A clean rename is simpler. Since the type is part of a protected abstract method signature, every subclass has to change in the same step. A partial rename would not compile.

Beyond BaseConnection, the rename touches several places. The class declaration and its constructor change. The `uhc` metadata base class changes its field, constructor and private `column(int)` helper. `thc` changes its `columns` field. OktaConnection and OktaResultSetMetaData change their imports and signatures. The package stays `SoltaTia`, so imports just change from `SoltaTia.rmb` to `SoltaTia.Column`. I still need to search the project for any other use of `rmb`, including reflection or string references, which are probably absent. I should also check that nothing else in `SoltaTia` is already called `Column`.

There are no real edge cases, because no logic moves. One thing to watch is a clash with another `Column` type in files that import one, such as an annotation or some library class. The files I'm touching import `java.sql` types and Jackson nodes, and I don't expect a `Column` among them, but the compiler will confirm that. Generic uses like `List<Column>`, `new Column[0]` in `toArray`, and `List.of(attrs, inputs)` keep the same shape. Variable names stay as they are.

For tests, the main check is that the whole project compiles, with OktaConnection overriding `createMetaData` with the new parameter type. Existing tests for SELECT over a script, the sys-table column listing, INSERT required-column checks and procedure outputs should pass unchanged. That would show column lookup, typed values and metadata behave exactly as before. A short test that builds a `Column` from a kind and an attribute map and checks `getName`, `getInternalName`, `is` and `getKind` would pin the renamed public constructor. Those accessors are used in BaseConnection, so they probably exist on the class, but I should confirm that.